The plugin's main class, and the command class next to it, carry several awkward constructs. There are redundant casts on the spawned experience orbs, a needless toString() on a value that is already a String, and explicit array wrappers where varargs would do. Worst is a shuffle loop that stays on zero through a confusing "i--, i++" trick. None of this changes gameplay, but it clutters the code, triggers compiler and IDE warnings, and makes the random-teleport ordering hard to read. I want the same behaviour expressed plainly.

The ordering code fills rdmtp and then empties it into tri at random. It uses a for loop whose update clause is "i--, i++", so i never moves from 0. The loop only ends because rdmtp shrinks on each pass until the condition "i <= rdmtp.size() - 1" fails. A comment admits that i stays at 0. The real intent is "while rdmtp is not empty", so I'll write exactly that with while (rdmtp.size() > 0). It ends at the same point as before: when the list is empty, including when it starts empty, in which case the body never runs. I'm not switching to Collections.shuffle. That would change how the random picks are drawn and is more than this cleanup needs.

The rest is mechanical. World.spawn with ExperienceOrb.class already returns an ExperienceOrb, so the casts in the mining handler and in the xp drop at the end of the block-break logic do nothing. intToStringTeam(i) is being called with .toString(), which probably means it already returns a String; I'll confirm its signature before dropping the call. ShapedRecipe.shape and Inventory.addItem are varargs, so passing the strings and the ItemStack directly means the same thing as wrapping them in an array. In CommandUhc, the say command copies args into locals and indexes them by hand; an enhanced for does the same. I'll also rename onCommand's third parameter from msg to label, which matches what Bukkit passes there.

A test should confirm that tri ends up holding every index placed in rdmtp exactly once and that rdmtp ends up empty. It should also confirm the head recipe still needs eight gold ingots around a skull with data value 3.